The logger misbehaves in two edge cases. When today's log file cannot be written, for example because a folder holds its name, the failure should be printed once rather than re-entering the logger. When no context or manifest configuration is available, a log call with a JSON payload should print it and skip forwarding instead of failing.

Right now, when the file-writing step fails (reading nv_logsDebug.txt, the IOException branch, or the outer catch), the handler calls log(LogLevel.ERROR, "NV-L", ...). That sends the error back through the same path, which tries to write the same unwritable file again. It probably recurses or repeats the failure output instead of reporting it once. The forwarding check is `SJSON != null && !config.getDisableLog().equals("yes")`. It dereferences config without a guard, so a null config, as when there is no context, breaks a call that carries a payload.

My fix has two parts. First, the catch blocks print straight through LogLevel.ERROR.printLog(context, "NV-L", ..., null), so the failure is printed and never re-enters the file writer. Second, forwarding also requires config != null, so a missing configuration means printing without sending. The tests should cover three cases: a directory in place of the day's file with one logged failure, an app with no meta-data, and a null context and config with a JSON payload.